Across the app, many places hold a value in a local variable that is used exactly once on the next line, for example an Intent before starting an activity or a PrefsUtils instance before reading sites. This adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In HomeFragment, init() stores PrefsUtils.getInstance(host) in a local only to call readSelectedSites() on it once. openPrayerTimesActivity() builds an Intent for HolidayPrayerTimeActivity into a local and passes it straight to host.startActivityWithTransition. Neither local is read again, so each can become a single expression. The same pattern shows up elsewhere: one-off Intents in MenuUtils and MainActivity, empty ArrayLists and adapter.getList() results passed to writeDonationList, SlideMenuItem locals, and a LinearLayoutManager. I clean these up together so the style stays consistent. In HolidayPrayerTimeActivity, the copy of siteModel into a final local exists only so the anonymous click listener can capture it. Marking the parameter final lets me drop that copy.

The things to check are evaluation order and side effects. Each call still runs once and in the same order, because the temporary was never reused and nothing ran between creating it and using it. I leave the multi-line Intents such as marketPoints and slaughter alone for now, because they may carry extras. The existing behaviour is what a test should pin down: tapping counterContainer or locationContainer opens HolidayPrayerTimeActivity, and init() still branches on whether the selected-sites list is empty.